During registration, the customer's title, first name and surname are kept in session fields named account number, account postcode and account reference. Every screen that reads or writes those details has to carry comments explaining the mapping. Mistakes are easy, and anyone who later needs real account number or postcode fields will collide with them. The session should hold title, first name and surname under names that say what they are. Every registration screen should keep passing and restoring those values exactly as it does today.

Right now RegisterStepTwoActivity pre-fills the first name field from session.getAccountPostcode() and the surname field from getAccountReference(). populateTitleSpinner takes the saved title from getAccountNumber(). On a valid form it writes the spinner selection, first name and surname back through setAccountNumber, setAccountPostcode and setAccountReference. The comments around each of these explain that those properties really mean title, first name and surname. The behaviour works, but the names mislead. The follow-on screens copy the same mapping when they build their tasks and when they write results back.

I'm renaming the three fields and their accessors in RegistrationSession to title, firstName and surname. I'm not adding new fields alongside the old ones, because that would leave two places for the same value and keep the confusing names around. The Parcelable read and write order has to stay paired. Each writeString must line up with the matching readString in the same position, so only the names change and the order does not. In this activity I'm switching the null checks, setText calls, the title lookup and the three setters on submit, and I'm rewriting the comments so they no longer describe the old mapping.

Other places need the same rename: RegisterStepNeedMoreOptions, RegisterStepTwoWithCustomerNumber and RegisterStepTwoFindAccountsSub, both when they build tasks and in their success branches. Any remaining callers of the old accessors also need a look; the compiler will flag them. A test should check that a RegistrationSession parcelled and unparcelled keeps title, first name and surname in the right slots. It should also check that this screen restores the first name, surname and selected title from a session that has them set, and stores them back on submit.